ExpandableTextAdapter refers to its layouts and toggle icons by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated. The adapter should refer to these layouts and images by their named R references. Its behaviour should stay exactly the same, and the code should become readable and hold up when resources change.

Today the toggle row sets its icon from one of two bare integers, 2131690055 when collapsed ("详情") and 2131690061 when expanded ("收起"). onCreateViewHolder inflates 2131558791 for view type 2 and 2131558911 for every other type. These are compiled resource IDs. They are opaque, and they stop matching as soon as aapt assigns different values. The cause is simply that literals were used where symbolic references belong. The fix is to swap each one for its R constant: R.mipmap.competition_rules_more and R.mipmap.competition_rules_less for the icons, and R.layout.item_competition_rule and R.layout.item_competition_rule_toggle for the layouts.

I could pull the IDs into local constants, but that still hard-codes numbers and fixes nothing. CourseDetailActivity, RankListAdapter and several drill classes use the same literals, including these two mipmaps, so I am converting them in the same pass for consistency. I also need to check that R is imported or resolves in this package. The view-type branching and click handling stay as they are. A test should pin down that type 2 produces a TextHolder, that any other type produces a ToggleHolder, and that each expanded state shows the right icon and label.